Several Mavericks view models, including the cross-signing settings one, declare an assisted-inject Factory but have no way for Mavericks to find it. When a screen asks for one of them, Mavericks cannot build it through Hilt. Each should be creatable through the usual Mavericks lookup.

CrossSigningSettingsViewModel is built with @AssistedInject and declares a nested Factory that extends MavericksAssistedViewModelFactory, taking the initial CrossSigningSettingsViewState. Mavericks, though, looks for a companion object implementing MavericksViewModelFactory when it creates a view model. Without that companion, nothing connects Mavericks to our Hilt-provided Factory. The same gap is probably present in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and the other view models built this way.

The project already has a hiltMavericksViewModelFactory() helper in core.di. So I give each affected view model a companion object that implements MavericksViewModelFactory by delegating to that helper. I could write create() by hand in every class, but delegation keeps each one to a single line. The ViewModel and State type parameters must exactly match what each Factory declares. ReleaseNotesViewModel is the odd case because it uses VectorDummyViewState. Each file also needs imports for MavericksViewModelFactory and the helper. A test should check that every affected view model can be obtained through Mavericks with its expected initial state.